The BookInfo fields `title` and `author` are misnamed. One holds the archive path taken from entries written as "T///…", and the other holds the folder the book came from. Readers of the code take them for book metadata. They should be renamed for what they hold, with no change in behaviour.

When the book-info reader parses a stored path, it keeps everything after the last '/' as `displayName`. If the path contains "///", it puts the part before that into `info.title`, then collapses "///" to "/". Whatever path is left at the end goes into `info.author`. So for "T///d/f.txt" the "title" is really an archive location and the "author" is a folder. SaveLastPathTask uses these fields as directory candidates, and the list adapter shows the "author" under the book name. Neither ever meant a title or an author.

I'll rename them to `archivePath` and `sourceFolder`. That means updating the field declarations and constructor in BookInfo, the parser and its comment, SaveLastPathTask's fallback, and BookListAdapter, where the local TextView name and comment also change. The remaining uses across the project still need a grep to find them. Any code that actually wants title or author metadata would likely need new fields, not these. A test should confirm that parsing "T///d/f.txt" gives archivePath "T", displayName "f.txt" and sourceFolder "T/d", and that a path without "///" leaves archivePath null.